The download screen's view model no longer builds. It still calls the per-package decoder helpers in the homepage, provider, collection, rank and utils packages by their old distinct class names. In each of those packages the helper is now called StringDecoder. Every call site in this view model needs to point at the right package's helper under that name, so the project compiles again. Runtime behaviour must not change: the same methods get called, and their results steer the state loops exactly as they do now. Other classes using these helpers need the same treatment.

Right now the view model imports HomeStringDecoder, ProviderStringDecoder, CollectionStringDecoder, RankStringDecoder and UtilsStringDecoder. It calls getHomeValue, getProviderValue, checkCollection, getRankValue and getUtilsValue on them inside its switch-driven loops. The constructor, the click lambda, the selection toggling and the shared tail after the break all read the sign of one of these results. From that sign they pick the next state string or re-run the current case. None of that logic is wrong. The problem is only that the owning classes now share the simple name StringDecoder, each in its own package. The old names no longer resolve.

Because five different classes now have the same simple name, I can't import them all. Java allows one single-type import per simple name, so I have to choose how to refer to them. One option is to import one of them and fully qualify the rest. The neighbouring receiver and callback code does this with the provider decoder. Here I'd rather fully qualify every one, for example com.garvinex.zdzact.zdzhomepage.StringDecoder.getHomeValue() or com.garvinex.zdzutils.StringDecoder.getUtilsValue(). In this file no single package dominates the calls, so picking one to import would be arbitrary. A bare StringDecoder would also be easy to misread next to StringDecoderAlt and StringDecoderLite from the zdzdownload package. If this class sits in a package that has its own StringDecoder, probably zdzdownload, a short name left without an import might quietly resolve to that class. Full qualification rules that out.

The method names stay as they are, so each call keeps its meaning. getHomeValue is still read from the homepage package, getProviderValue from provider, checkCollection from zdzmine.zdzcollection, getRankValue from zdzrank and getUtilsValue from zdzutils. I also leave the comparisons untouched: `< 0`, `>= 0`, `<= 0` against the same local variables, and the same state strings on each branch. Some calls discard their result, such as the bare getHomeValue() when liteCount is not positive, and the bare checkCollection() in the 1728877 and 1729190 cases. Those stay bare calls, just against the qualified owner. ClassifyStringDecoder, StringDecoderAlt, StringDecoderLite, StringLookup, StringCodec, StringHelper and BannerViewHelper keep their imports. The five stale imports go, since nothing would use them and they would not compile anyway.

I need to cover every occurrence, not only the obvious ones. That includes the nested lambda loop with the rank double-call, the provider check in the 1734147 case and in the 5560 case, and the provider check in the shared tail after the switch. Missing a single one would keep the build broken.

The same rename touches the net broadcast receiver, the H5 wake-up activity and the detail video callback. Those use other methods, such as getIndex, getRank, getCount, getOffset and check, and one of them also has the zdzdownlaod package's helper. Those files need matching edits, and I still need to search the rest of the project for any remaining references to the old class names.

As for verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test worth having drives the constructor and the click handlers with stubbed decoder results. It should confirm that the state transitions and the final fields match current behaviour: refreshEvent, deleteEvent, isEditMode, isAllChecked, isSelected and actionText set to "取消". That would show the rename is purely nominal.